The speed curve panel, and the dialogs and views around it, are full of casts that do nothing. Examples are casts on getString results passed to setMessage, casts on findViewById results, and repeated casts of the chart's data to LineData. A TextView is even declared as a plain View and then cast back. This clutter makes the code harder to read and produces IDE warnings. Behaviour stays the same. The wanted outcome is the same code without casts that the compiler does not need.

In SpeedCurvePanel, the export-success dialog passes context.getString(...) to setMessage through an explicit CharSequence cast. A String is already a CharSequence, so the cast only adds noise. In addChart, unitTextView is declared as a View even though it is created as a TextView. Calling setText therefore needs a cast back to TextView. Declaring it as TextView from the start removes that cast, and setLayoutParams and addView still accept it. In the chart update path, lineChart.getData() is cast to LineData three times. The chart is typed, so getData() probably already returns LineData, and those casts can go.

The cast to LineDataSet on getDataSetByIndex(0) has to stay. That method is very probably typed to the generic data-set interface, and setValues belongs to LineDataSet. This is the one place where I keep a cast on purpose. I need to check that removing each of the others does not change which overload is picked. For setMessage, the builder probably has a CharSequence overload as well as an int resource one. A String argument still matches only the CharSequence overload, so it resolves the same way.

The same clean-up applies across the related classes. findViewById is generic on current SDKs, so the casts can be dropped in StateTip, ChartMarkerView, ScrollDialog and KeyValueDialog2. The TextView imports in ScrollDialog and KeyValueDialog2 become unused. UcmpDialog's setMessage loses its cast in the same way. UcmpActivity's String cast can go if splitFields returns a typed list, which is worth confirming. There is no behaviour to test. A successful build without new warnings, plus a quick check that the chart still updates and export still shows its dialog, is enough.